The tracker's dialog classes take callbacks through a project-local set of interfaces: Producer, Function1, BiFunction and TriFunction in the callback package. The rest of the Compose and Kotlin code passes the standard Kotlin function types. Because the two families don't line up, lambdas have to be adapted or cast at the boundaries, and the dialog bodies can't be handed straight to code that expects Kotlin functions. I want these dialog contents and their callback fields to use the standard Kotlin function types throughout, so they interoperate without shims. Existing behaviour must not change.

Today SpellListDialog implements callback.TriFunction and holds its callbacks as callback.Producer, callback.Function1 and callback.BiFunction. The class has two constructors sharing untyped Object fields. The list constructor sets mode 0 and stores a BiFunction in textState. The text-input constructor sets mode 1 and stores a Producer in theme. The invoke body casts those fields back. Mode 0 casts textState to BiFunction before passing it to StatsDialogContent. Mode 1 casts theme to Producer, builds ConfirmTextAction, and casts the remembered onDone value to Producer. Every one of those casts names the local interfaces, so the local types spread through the whole body.

The need is interoperability. The Kotlin side already deals in kotlin.jvm.functions types. A Java class that implements a parallel TriFunction is not a Function3, so it can't be handed directly to APIs expecting a Kotlin lambda. The mapping is one-to-one by arity: Producer becomes Function0, Function1 stays Function1 from the Kotlin package, BiFunction becomes Function2, and TriFunction becomes Function3<Object, Object, Object, Object>. I'm switching types, not adding adapters. I could wrap the local interfaces in small bridge classes, but that keeps two hierarchies alive and adds casts at each seam, which is the problem I'm trying to remove.

Inside this file the edit is mostly mechanical. I swap the imports and the implements clause, and change the text-input constructor's theme parameter and the list constructor's textState parameter. I retype the casts for onToggleFn, textStateFn, themeFn and onDoneFn. The doc comment and the inline remark about the done action being rebuilt should say Function0 instead of Producer. The Function1 name stays the same but now resolves to kotlin.jvm.functions.Function1, so every Function1 field and parameter changes type silently. That is intended.

A class implementing the Kotlin interface has to provide invoke(Object, Object, Object). SpellListDialog's body is already named invoke. StatsEditDialogContent still uses apply3 and needs renaming. StatsInvoker's produce() becomes invoke(), and calls on the stored callback change from produce() to invoke(). StatsDialogContent changes its constructors and the cast in its changed-check. SpellListItems takes the Kotlin Function1 and Function2 in its constructor. The objects flowing in have to be Kotlin functions now, so SpellListActions and ConfirmTextAction probably need to implement Function0. That, and any other implementer or caller of the old interfaces, still needs checking across the project. A missed class would compile but fail with a ClassCastException at the first cast.

The edge cases sit in those shared fields. The casts only hold for what the matching constructor stored: a Function2 in textState for mode 0, a Function0 in theme for mode 1. The type changes must stay paired with the constructor that stores them. Recomposition keys are unchanged. The done action is still rebuilt when composer.changed reports a change to onDismiss or the theme function, and textValue is still captured without being a key. Equality on the new function objects should behave as before, as long as the same instances are passed in.

Tests should open both dialog modes and confirm nothing throws at the casts. In text-input mode, pressing done should still invoke onDismiss and the theme function through ConfirmTextAction. In list mode, the textState callback should still reach StatsDialogContent. For StatsInvoker, a test should check that onStats runs before onDone for both variant paths, and that onDone is skipped if onStats throws.